The proxy classes name their one-element out-parameter holders after their types, as in arrayOfIName, arrayOfInt and arrayOfObject. These names say nothing about the role of the array and make the vtblInvoke calls hard to read. Maintainers want names that state what the holder is for, applied the same way across the proxy classes, with no change in behaviour.

In IAGSServerObject2Proxy, each accessor builds a one-element array. getFullName and getHttpTimeout pass it to vtblInvoke, then return element 0. setHttpTimeout passes it as a trailing holder after the boxed Integer. The names arrayOfIName, arrayOfObject and arrayOfInt only repeat the declared type, so a reader cannot tell which slot carries the result. The fix is to rename each holder to result. That applies to the setter's trailing placeholder too, which keeps it consistent with the other proxies getting the same rename. Where an array is really the whole argument list, as in setSplitModel in another proxy, args is the more accurate name.

This is a rename and nothing more. The initial values stay as they are: { null } for objects and { 0 } for the int, so getHttpTimeout still returns 0 if nothing is written. The vtbl slots 3, 4 and 5 and the argument order also stay the same, so they still match the MemberDesc entries. The existing comments still read correctly after the rename. A compile plus the existing proxy tests should confirm that nothing has shifted.